When the discover pond list has a Banner row, the pond category rows and the block reinserted by the first hunk's method (near line 363) can end up above the banner. A banner at the top of the list then gets pushed down by rows meant to follow it. Both insertion points should treat a Banner row like a NearBy or Recommend row, so these rows land after it.

Both places walk the adapter's list with an iterator and compute an insertion index as `getList().indexOf(data) + 1` for certain anchor types. In `updatePondCategories`, the anchors are NearBy or Recommend, and because the scan runs forward the last match wins; with neither present the index stays 0. The method near line 363 anchors only on NearBy, and it also removes Recommend rows as it goes. Neither method recognises Banner, so a Banner row probably gets categories or the other block inserted above it. The fix is to add Banner as an anchor type in both places. I'll also update the comment in `updatePondCategories` so it matches the new rule.

I'm adding Banner to the existing conditions rather than adding a separate pass. That keeps "last matching anchor wins" working the same way it does now. If a Banner sits after NearBy, categories go after the Banner; if it sits before, the NearBy position still wins. One detail needs care. In the first method, `itr.remove()` runs before the index check, and a removed row isn't in the list, so `indexOf` would give -1 and an index of 0. Banner is never removed there, so it is fine, but the index of rows after the removal still shifts. Tests should cover Banner only, Banner before NearBy, Banner after NearBy, and Banner together with Recommend. Each should check that the inserted rows sit immediately after the last anchor.